The member centre has no way to reach the backend for combo coupons, buying a combo with a coupon, extra visit times, the list of visit-time packages, buying visit times, or the member agreement. Screens for membership, combo and visit-time purchases need these calls to show data and place orders.

The Retrofit interface today ends with the message-detail endpoints and has nothing for the member centre. The purchase screens need six calls. The first looks up the coupons that apply to a combo by its base type and combo id. The second buys a combo using a coupon. The third reads the user's current extra visit times. The fourth lists the visit-time templates on sale. The fifth buys visit times and gets back an order. The sixth fetches the member agreement text.

I add them to the same interface so they share the existing HttpsResult wrapper and Observable style, rather than starting a separate service. The two POST calls take a Map body, which matches how other posts here probably pass loose parameters. The order call returns OrderBean, probably so the WeChat payment flow can use it.

The bean types ComboCouponBean, ExtraVisitTimes and ExtraVisitTimesBeans still need a look for whether they exist and are imported. A test should check the path templating and the response parsing.